The Java mapping in TaxonomyFunction that turns the taxonomy, the CMS category and the product category keys into a ProductTabList is out of step with the Kotlin models it consumes. It still expects the older taxonomy type, the old CMS item names, plain field access on Kotlin properties, and the old default-argument constructor calls for ProductTabItem and ProductTabList. The upstream now delivers a TaxonomyBusinessModel in the triple, so this code no longer builds or casts correctly. It should be brought in line with the current models while producing exactly the same tabs, titles and selected ids for the CMS, taxonomy and category-key paths.

Right now the lambda casts p0 to a Triple whose first element is TaxonomyTree. It then walks NewCategoryBusinessModel.items as ClassItem values and reads name and genderKey as bare fields. It builds tabs through ProductTabItem and ProductTabList calls that end in an extra int (32544, 32736 or 2), and in the category-key path it gets genders through the static TaxonomyTree.levelNodesOrDefault. The triple is now built with a TaxonomyBusinessModel, the CMS model exposes ParentItem through getItems(), and several properties are ordinary Kotlin properties that Java can only reach through getters. The root cause is that the models moved and this Java consumer was not updated with them.

For the taxonomy, I'd rather not convert back to a tree or add an adapter. I'll give TaxonomyBusinessModel a levelNodes(level, parentId) that just delegates to filterItems. The Java call sites already say taxonomyTree.levelNodes(...) for gender, class and category lookups, so they keep their shape, and the Kotlin side keeps a single filtering rule. The one odd call, levelNodesOrDefault(taxonomyTree, GENDER, null, 2), becomes levelNodes(GENDER, null). filterItems treats a null parent id as "every node at that level" and gives an empty list for a missing level. That matches what the gender lookup needs, and the later null gindexNode passed into the class lookup still means "all classes". I'll keep the local variable name taxonomyTree so the checkNotNullExpressionValue messages and the rest of the body stay the same.

On the CMS side I'll change ClassItem to ParentItem and read items through getItems(), name through getName(), and genderKey through getGenderKey(). item.classKey, key.classKey, node.id and node.key stay direct field reads. That probably means those properties carry @JvmField, which still needs a look before relying on it. ProductCatalogL3List needs @JvmField on genderKey, classKey and categoryKey so that filter.genderKey, filter.classKey and filter.categoryKey keep compiling from Java. CategoryNode.name goes through getName() at every use, including the findByName argument and the class title.

The trailing ints are default-argument masks. Calling those constructors from Java ties this code to a generated signature that changes whenever a parameter is added or reordered. I'll call the full constructors instead: fifteen arguments for ProductTabItem and four for ProductTabList. The catch is that the masks marked some positions as defaulted, so their passed values were ignored. For example, 32736 also covers the class and gender key slots in the category-key path, and 2 covers the second ProductTabList argument. Passing explicit nulls keeps behaviour only if those defaults are null. I need to check the data class defaults, especially for the last several ProductTabItem fields, before trusting that output is unchanged.

The edge cases stay as they are, and I won't touch them. CollectionsKt.first(classItem.childItems) still throws on an empty child list. The repeated search for classItem still relies on hasClass. The selected id still falls back to classId when no category matches filter.categoryKey, and to null when the name lookup finds nothing. The category-key path still leaves class and gender keys unset on its tabs.

A test should drive the lambda with a TaxonomyBusinessModel holding gender, class and category levels, and cover all three paths. The first is V2 with a CMS ParentItem matching filter.classKey: the tab names come from child items, the title is the item name, and the selection falls back to classId. The second is the taxonomy fallback: the title comes from the class node, and the selected id is resolved by name. The third is the category-key path, where every category under the class becomes a tab. The test should also pin the unmatched cases that return (null, genderKey), and check that optional ProductTabItem fields are null.